The UI exception class is being renamed from `UiException` to `UIException` in `fr.pcsoft.wdjava.ui`, to match the casing used in the rest of the codebase. The image-rotation task still references the old name. It must refer to the new class, or it will stop compiling once the rename lands.

In `RotateImageTask`, the rotated bitmap is saved back to its file with `image.saveToFile(strCheminImage,100,0,STRINGS[0])`. That call sits in a try block that catches `UiException` and passes it to `DebugLog.logException` with `STRINGS[1]`. The class now becomes `UIException` in the same package. It extends `WDException2` and has a message-only constructor and a message-plus-details constructor. Once the old class is gone, both the import and the catch clause here fail to resolve.

The fix is to point the import and the catch at `UIException` and leave the logging as it is. I rename rather than keep a deprecated `UiException` alias, because two near-identical names would be confusing. That choice means every other caller also has to move over. Saving probably needs to throw `UIException` from `saveToFile` in `BitmapImage`, and I still need to check that, or the catch becomes invalid. A successful compile is the main test. A check that a failed save still gets logged would also help.